Two injection tests build their own copies of the simulated card reader. One checks that the three key-server rounds run to completion. The other checks that a refused device random stops the injection with the reader's code. The copies are nearly identical and differ only in how the reader answers the request for a device random. Any change to the simulated reader's behaviour has to be made twice, and the copies can quietly drift apart. I want one shared reader definition that each test configures for its scenario, with both tests keeping exactly their current behaviour.

Right now both tests create an anonymous FramedReader inline. Each copy writes the command byte back and then a 0x00 status. After that, 0x99 gets the key-server address, and the other commands are branched on by their second byte: 0x0c, 0x03, 0x02, 0x06, 0x07 and 0x0d. The success test answers 0x06 with the eight bytes 1 through 8. The refusal test checks first whether the command is 0x42 0x06. If it is, it answers status 05 with a filler byte 0xEE and returns, so it never writes the 0x00 status. Its copy has no 0x06 branch in the chain because the early return already covers that case.

The only real difference is the random. So the natural shape is a private static factory that takes the address and the random bytes and returns the reader. A null random means the reader refuses 0x42 0x06 the way the refusal test does now. A non-null random is written out in the 0x06 branch. I considered a separate boolean flag for refusal, but then the success test would pass a random and a flag that must agree. I also considered subclassing one base reader and overriding the random handling. That adds a class for a single branch. Letting null stand for "refuse" keeps the call sites to one line each, and I'll document that convention in the helper's Javadoc so it isn't a surprise.

The refusal check has to come before the 0x00 status is written, exactly where the inline copy has it. It must test both bytes, 0x42 and 0x06, the same way. With a non-null random that check is skipped entirely, so the success path produces the same bytes as before: command echo, 0x00, then the random. The address is captured from the parameter instead of the test's local, which is equivalent. Making it static is fine because the reader uses only the address, the random and the existing bytes helper, which I assume is static since the helper would not compile otherwise.

One edge case needs care. In the refusal copy today, a command whose second byte is 0x06 but whose first byte is not 0x42 falls through the chain and gets only the echo and 0x00. In the shared reader with a null random, that same command would reach the 0x06 branch and dereference null. This only matters if the injection sends some other 0x06 command during the refusal test. It probably doesn't, since the refusal stops the flow at the 0x42 0x06 step. I still need to check the order of commands the injection sends before that point to be sure.

Nothing outside this test class should need to change. The key-server thread, the expected request strings and the assertions in both tests stay as they are. Only the reader construction is replaced by a call to the helper, with bytes(1, 2, 3, 4, 5, 6, 7, 8) for the success test and null for the refusal test.

The tests are what show that this refactor is correct. The completion test should still see all three key-server rounds, including the RD request carrying the random the reader supplied. The refusal test should still stop with the reader's 05 code. If either test's recorded requests or outcome change, the shared reader has diverged from the copy it replaced.